The abstract gesture callbacks on WidgetActionBase have names that describe something else: a swipe left arrives as onDragStart, a swipe right as onLongTap, a swipe down as onDragEnd and a swipe up as onTap. Anyone writing or reading a subclass needs the class comment's lookup table to tell which gesture is which. That invites mistakes, such as treating onTap as a tap. The callbacks should be named after the swipes they report, and behaviour should stay exactly as it is.

Right now the GestureDetector's fling handling in WidgetActionBase compares dx and dy against swipeDistance. A horizontal fling with dx < 0 calls onDragStart and otherwise calls onLongTap. A vertical fling with dy > 0 calls onDragEnd and otherwise calls onTap. Subclasses map these to Launcher.handleAction codes 1, 2, 4 and 5. The names are misleading, and the class comment spends a paragraph decoding them. I'll rename the four abstract methods to onSwipeLeft, onSwipeRight, onSwipeDown and onSwipeUp. I'll keep onDoubleTap, since it is already accurate, and cut the comment down to the gesture-to-code mapping. I'm not adding wrapper methods under the old names. Every subclass has to change anyway, and keeping aliases would keep the confusion alive.

Every override has to follow: TouchHandler, WidgetTouchHandler and WidgetTouchAction, including the final overrides in WidgetTouchAction. I'll probably also fix the other misnamed touch-coordinate fields I find in that area, such as ringOffset and ratio, which actually hold a touch x. Any other subclass or direct caller still needs a search. The fling thresholds and the direction tests stay as they are. A test should pin down the mapping: a left fling of at least swipeDistance reaches onSwipeLeft, a right fling reaches onSwipeRight, a downward fling reaches onSwipeDown, an upward fling reaches onSwipeUp, and a fling shorter than swipeDistance on its dominant axis is not consumed.